The file imports Navigation's NavOptionsBuilder under an alias, NavOptionsDsl, so the cast in buildNavOptions names a type that does not exist in the library. Readers have to trace the import to see which type is meant. The builder type should be referred to by its real name.

Right now buildNavOptions takes a Function1<Any?, Any?> and casts it to a receiver lambda on NavOptionsBuilder before passing it to navOptions. Because of the import alias, that cast reads as NavOptionsDsl.() -> Unit. The alias hides the real type, and anyone searching for NavOptionsBuilder in this file will not find the cast. The fix is to import NavOptionsBuilder without an alias and use that name in the cast. Behaviour does not change: both names resolve to the same class, and the unchecked cast stays suppressed exactly as before.

I considered keeping the alias and just adding a comment, but a plain name is clearer and costs nothing. There is probably no clash with another NavOptionsBuilder in this file. Before building I still need to check whether any other code here uses NavOptionsDsl, since it will break once the alias is gone. No new test is needed. Compiling and running the existing navigation tests should confirm that the options built are unchanged.